SplitStackLayout no longer compiles because the gap accessor on its container has been renamed. The broader API rename changes several other names as well. This layout still reads the gap in three places: when laying out the two columns, when computing preferred width, and when computing minimum height. It needs to read the gap again and keep producing exactly the same column geometry.

The container's gap accessor is being renamed from getGap to getGapSize. The same API pass renames other things too: ChoiceGroup now reads host instead of container, replaceHost replaces setHost, and layout replaces invalidate. SplitStackLayout calls getContainer().getGap() in setSize, where it computes the two column widths. It calls it again in the preferred-width computation, which doubles the widest child and adds the gap when useSplit is set. The third use is in the minimum-height path, which rebuilds halfWidth and otherHalfWidth from width, the gap and splitPercent. I am switching each call to getGapSize. I am not caching the value or reworking the arithmetic. The point is that the minimum-height column widths keep matching the ones setSize uses, and a pure rename is the least risky way to preserve that.

This layout needs nothing else. I should still grep the rest of the project for any remaining getGap callers. I also need to confirm that getGapSize returns the same int as before, with no scaling. A test should pin down the worked case in the comment: width 210, gap 10 and 50% should give 100 per column, with the second column starting at x 110. It should also check that preferred width with useSplit equals twice the widest visible child plus the gap, when that exceeds the container's preferred width.